The view binding class for the discover fragment keeps references to its four clickable views in fields with opaque numeric names such as view2131230944. Nothing in these names says which view each one holds. That makes the bind and unbind code hard to read and easy to get wrong, for example clearing or detaching the wrong view. I want each field to say which view it refers to: the user head image, the search icon, the book shop button and the book special button. The behaviour of binding, click handling and unbinding should stay exactly the same.

Today the binding constructor looks up each clickable view with Utils.findRequiredView. It stores the view in a private field and attaches a DebouncingOnClickListener that forwards to onMenuClick. The fields are view2131230944, view2131230795, view2131230796 and view2131231080. The unbind method sets the target's fields to null, then calls setOnClickListener(null) on each stored view and nulls the field. A comment on the fields says the clickable views are kept so unbind can detach their listeners. The numbers in the names carry no meaning a reader can use. The only way to match a field to its view is to find the assignment that follows each findRequiredView call.

That matching is simple in the constructor. iv_user_head feeds the first field, bookShopBtn the third, bookSpecialBtn the fourth, and searchIv the second. The field declaration order does not follow assignment order, so I have to be careful. I plan to name each field after its view id with a View suffix: ivUserHeadView, bookShopBtnView, bookSpecialBtnView and searchIvView. The suffix keeps them apart from the target fields with the same stems, like target.ivUserHead and target.bookShopBtn. It also signals that these are raw View references kept for cleanup.

I considered giving them role names such as "menuClickView1". I rejected that because all four call the same onMenuClick handler, so the role does not tell them apart; the view id does. I also considered dropping the fields and reading the views back through the target in unbind. That falls apart for searchIv, which has no target field and is bound only for its click. It would also change behaviour, because the target fields are nulled before the listeners are detached. Keeping the fields and only renaming them is the smallest change that stays correct.

Each old name appears in three places: its declaration, its assignment in the constructor, and its two uses in unbind. All of them must change together. The mapping must be exact, or unbind would detach one view's listener twice and leave another still attached. The change is confined to this class, but I should still search the project for any other code that refers to these fields before treating them as private-only. It also matters whether this class is regenerated on build. If it is, a hand edit would be overwritten, and that needs a look before committing to it. Declaration order, listener bodies and the unbind sequence all stay the same.

For testing, I want to bind a fragment and click each of the four views, checking that onMenuClick is called once per debounced click with the right view. Then I call unbind and check that each view's click listener is now null, with searchIv included. The check should confirm that a second unbind fails on the "Bindings already cleared." guard rather than on a null view. That pins down that every renamed field is both assigned and cleared.